The intercept logic in RecyclerScrollView is hard to read. The field holding the ACTION_DOWN position is called `touch`, and a local `slop` shadows the `slop` field, so `this.slop` is needed to tell them apart. Rename things so the drag-threshold check reads clearly, with no change in behaviour.

Right now `onInterceptTouchEvent` stores the raw Y of ACTION_DOWN in a field named `touch`. On ACTION_MOVE it computes the distance from that point into a local also named `slop`, then compares its absolute value against `this.slop`. It works, but the shadowing invites a mistake. If someone drops the `this.` qualifier, the value gets compared with itself and only drags that decrease raw Y are intercepted, however small.

I'll rename the field to `downRawY` and the local to `distance`, so the comparison can use the bare `slop` field. A purely mechanical rename keeps the strict greater-than and the use of raw screen coordinates. The existing comment still holds: with a 16 px slop, a 20 px drag either way is intercepted and an 8 px drag is not. A test should fix exactly those cases, plus a drag of exactly the slop, which stays not intercepted. I should still check that nothing else refers to the old field name.